The inventory screen's view binding does not line up with the project's resource IDs. Its `bind` method reads every ID from `R.ViewIds` rather than the generated `R.id` class. Several names are camelCase, such as `bSendInventories`, `formContainer`, `ivAddInventory` and `tvEditable`, while the layout probably uses snake_case IDs. The binding needs to resolve each view through the IDs the layout actually declares, so the class builds and binding the screen finds its views. When a view is missing, the reported ID must be the one that was searched for.

The `bind` method in `InventoryBinding` walks the layout in a labelled `missingId` block. For each view it first stores the ID it is about to search for in `id`, then calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The comment says the stored ID is what gets reported on failure. Every one of those IDs is read from `R.ViewIds`. That is not the nested class where Android puts view IDs; they live in `R.id`. So this binding most likely does not compile against the generated `R`, and even if it did, the names would not match the layout.

The naming is a second problem. Many of the constants are camelCase forms of what are probably snake_case layout IDs:
- `bSendInventories` versus `b_send_inventories`
- `formContainer` versus `form_container`
- `guideToolbar2` versus `guide_toolbar2`
- `ivAddInventory`, `ivMenu2`, `ivRemoveInventory`
- `labelLinearLayout` and `labelLinearLayoutField`
- `tvEditable` and `tvInprogress`

Other IDs are already written the way the layout spells them, and only their class reference needs fixing. These are `asset_header`, `constraint_header`, `inventory_loading`, `sv_header`, `imageView2`, `scrollView4`, `view4` and `labelLinearLayoutFieldQuestions`. The Java field names stay camelCase throughout. Only the resource references move.

I am not going to introduce a separate ID holder class or alias the old names. The sibling bindings are moving to plain `R.id` too: `InventoryLogFragmentBinding` drops its `ViewIds` import and reads `R.id.asset_header`, `R.id.form_container`, `R.id.iv_menu2` and so on. Keeping one source of truth for IDs means every binding tracks the layout XML directly. A renamed ID then breaks the build instead of failing at runtime.

Each binding has to follow its own layout's spelling, not a guess about a global convention. For example, `AssetsManagementBinding` looks up `label_linear_layout_field_questions`, but in this file I am keeping `labelLinearLayoutFieldQuestions` camelCase. I still need to confirm that the inventory layout really declares it that way, and do the same check for `imageView2`, `scrollView4` and `view4`.

In every block, the value assigned to `id` and the argument passed to `findChildViewById` must stay the same constant. Otherwise the failure would name a different view than the one that was missing.

The two included layouts behave differently from the rest:
- `asset_header` is bound through `InventoryCardBinding.bind` and `inventory_loading` through `LoadingLayoutBinding.bind`.
- A missing inner view throws from inside those calls and is not covered by this method's `missingId` reporting.
- Those nested bindings have to agree with the renamed IDs in their own layouts too, which still needs a look.

`tvInprogress` is typed as `Spinner` despite its prefix, so the layout element under `tv_inprogress` must actually be a Spinner or the assignment fails with a ClassCastException. `view4` is a plain `View` and accepts any widget.

Beyond this file, I need to check everything else that referenced the old constants. That includes the fragment or activity code using these bindings, the remaining binding classes, and the layout XML itself, so that every ID used here exists once under `R.id`.

A test should inflate the inventory layout and call `bind`, asserting that it returns without throwing and that fields such as `bSendInventories`, `tvInprogress` and `formContainer` are non-null. A second test should bind a root missing one view, such as `b_send_inventories`, and check that the reported ID is the one that was missing. A successful compile of the project is itself the first check here.